In PyroblastSpell and the other spell classes (arrow turret, blast off, the fiery dagger swarm/zone/rain), the private ResourceLocation field is named `spellid`. That breaks the project's camelCase convention and reads oddly next to `getSpellResource`. Rename it consistently so the spell classes read the same and follow standard Java naming.

Each spell class keeps a private final ResourceLocation built with fromNamespaceAndPath under the "stevesissmod" namespace, and getSpellResource returns it. The field is named `spellid`, all lowercase, which goes against camelCase. I'm renaming it to `spellId` in PyroblastSpell and in ArrowTurretSpell, BlastOffSpell, FieryDaggerSwarmSpell, FieryDaggerZoneSpell and FieryDaggerRainSpell so the naming matches across all of them. Behavior doesn't change: the namespace and path strings stay the same, and so do the registered identifiers.

The field is private, so each class's only reference is inside its own getSpellResource. The dagger zone and rain classes extend other spell classes, and each declares its own private field. Private fields aren't inherited, so renaming them one class at a time can't rebind anything. I'll still grep for any leftover `spellid` before building. A useful test checks that each spell's getSpellResource still returns its original id, such as "stevesissmod:pyroblast".